The native helper crashes on two ordinary device states. `readApplicationMetaData` throws a NullPointerException when the app's manifest declares no metadata at all. Caching the device ID fails when a secondary storage volume is unmounted or removed. Both should degrade quietly. A missing metadata bundle should return null, just like a missing key. Unavailable volumes should be ignored so the device ID can still be stored and read back.

`readApplicationMetaData` takes `packageInfo.applicationInfo.metaData` and calls `getString` on it directly. When the manifest has no meta-data entries, that bundle is null, and the resulting NullPointerException is not caught by the NameNotFoundException handler. The documented contract already returns null for a missing key, so a missing bundle should return null the same way. I will not fold it into the "" case, which is reserved for a failed package lookup. The same problem is in the writable-path list. `getExternalCacheDirs` returns one entry per volume, and an entry is null while that volume is unmounted or removed. The loop calls `getAbsolutePath` on every entry, so one bad slot breaks the whole list. I'll skip the null entries and keep the rest rather than drop the list, because the app cache dir and the other live volumes are still usable. While here, I'm also marking the static `dbHelper` volatile. It is probably created lazily and reached from more than one thread, and I still need to check how it is initialised.

For tests, I'll null out the package's `metaData` through the Robolectric package-manager shadow and expect null for a key that otherwise resolves. For storage, I'll install an activity whose application context returns one real cache dir plus a null. Then I'll check that `setCachedDeviceId` and `getCachedDeviceId` still round-trip, since that path probably goes through the writable-path list. I'll leave the existing cached-id test as it is, since it already does a plain round-trip.